The VertxHttpProcessor openSocket startup task is hard to read. It stores values in temporaries that are used once and then passed on. It casts arguments to types they already have. It also names the websocket list after a build item, although the list is an empty set of subprotocols handed to startServer, and the nearby comment repeats that misleading wording. I want this task, and the sibling VertxHttpProcessor tasks built the same way, to read plainly and name things for what they are. Startup behaviour must stay exactly the same.

Right now `deploy` puts the result of `$quarkus$createArray()` into a local `staticInitConstants` and passes it straight to `deploy_0`. Inside `deploy_0`, each runtime config object is cast again when it is wrapped in a `RuntimeValue`. The `VertxHttpRecorder` constructor casts all four of its arguments, and two of them are locals already declared as `RuntimeValue`. `startServer` also gets a cast on `LaunchMode.valueOf("NORMAL")`, whose return type is already `LaunchMode`, and a `(java.util.List)` cast on an `ArrayList`. None of these add anything. The declared types of `httpConfiguration` and the other config locals are probably the same classes the casts name, but I still need to confirm the unqualified names resolve to those classes before I drop the casts. If they do, the constructor overloads picked stay the same.

The name `websocketResultBuildItem` is the real problem for readers. The value is an empty raw `ArrayList` passed as a plain list of websocket subprotocols, not a build item. The comment above it calls it the "websocket result list", which repeats the same confusion. I'm renaming it `websocketSubProtocols` and rewording the comment to say the subprotocol list is empty. The rest of the comment stays: the Vert.x supplier comes from VertxCoreProcessor, the launch mode is NORMAL, and the booleans are fixed literals.

Some casts have to stay. The ones on `context.getValue(...)` for the Vert.x supplier under `proxykey47`, the `ShutdownContext`, and the supplier under `proxykey27` are needed because `getValue` returns `Object`. Removing them would break compilation or change overload selection. The booleans and their order stay exactly as they are. The list stays a raw `ArrayList`, with no generics added. Evaluation order doesn't change either: `$quarkus$createArray()` still runs before `deploy_0`, just without the named temporary. The try/catch around the body stays as it is.

The bodyHandler task's comment says the four config objects and the recorder are built the same way in every VertxHttpProcessor task, and that a change in one needs the same change in all. So I'm applying the same cleanup to finalizeRouter, preinitializeRouter, bodyHandler and the rest. Where a result is stored once and then used, as with `gracefulShutdownHandler`, `router`, `mutinyRouter` and `bodyHandler`, I'll put the call result directly into `putValue`. In preinitializeRouter the order matters: the router has to be stored under `proxykey56` before `createMutinyRouter` reads it back from the context. Inlining keeps that order. The comment there can drop the part about the local variable, since there no longer is one.

There is no new behaviour to test, so the checks are about keeping things the same. The project should still compile. A normal application should start and open its socket through these tasks with the same launch mode, flags and an empty subprotocol list. The context keys `proxykey55`, `proxykey56`, `proxykey57` and `proxykey102` should still hold values of the types later tasks cast them to, especially the `GracefulShutdownFilter` that finalizeRouter reads back. An existing startup test that boots the HTTP server should already cover this path.